The avatar info screen's buttons do the wrong things. The broken-heart button and the gallery button both just open the choose-avatar detail screen. Tapping the heart should instead delete the avatar and its chat room and return to the previous screen. The gallery button should show this avatar's gallery. The chat button should find or create the avatar's chat room, show loading while it does, and then open the room. The screen should also refer to its views by their current names. The avatar JSON it hands on should carry the avatar's real fields: id, name, image, message, gender and grade.

Right now `AvatarInfoActivity` wires three clickable areas, each behind `loadAd`. `parentIzmenit` and `parentVideo` build the same Intent to `ChooseAvatarDetailActivity` with `EXTRA_SELECTED_AVATAR_JSON` from `avatarToJson()`. `parentSozdat` launches `viewModel.loadChatRoom()`. So two different controls do the same thing, and neither does what its icon promises. The back button, the pro-only `ivPlus` hiding in both `onCreate` and `onStart`, and the banner loading into `adBanner` are otherwise fine in intent. They just use names that no longer match the binding's current views: the back button, a VIP animation, the broken-heart icon, the button and subtitle texts, and an ad container.

I keep the `loadAd { ... }` gate around every action and change only what runs inside it. The heart launches `delayedSetup()` in `lifecycleScope`. That call is meant to delete the avatar and its room and then finish; how it ends the screen still needs a look. The gallery text runs `DeferredComputation(2, this, avatarToJson())`. The constructor arguments are unclear at a glance, so the meaning of kind 2 needs checking. For chat, I could keep a direct navigation Intent. But finding or creating the room is asynchronous, so I launch `viewModel.refreshAvatarInfo()` and let the result arrive through `viewModel.loading`. The observer opens the room with `AvatarInfoMultiTask(0, this, it, avatarToJson())` only when the value is non-null. That way an initial or cleared null value never opens an empty chat. The `ChooseAvatarDetailActivity` import becomes unused and goes away.

`avatarToJson()` currently fills `GptAvatarDTO.Avatar` from `id`, `gptConfigId`, `name`, `description`, `voiceGender` and `avatarPromoVideo`. The avatar model now exposes `avatarId`, `name`, `imageUrl`, `message`, `gender` and `grade`, so the constructor call takes those six. They are positional, so I need to confirm against `GptAvatarDTO.Avatar` that this order matches its parameters. A silent swap of two strings would compile and still produce wrong JSON. The existing comment about a value not being carried over still stands.

For edge cases: a pro user must never see the VIP animation. I keep the check in both places so a purchase made while the screen was stopped takes effect on return, and I update the `onStart` comment to say "VIP button". The VIP click stays a no-op as before. `errorMessage` still finishes the screen, and `navigationEvent` still starts whatever Intent arrives. I should check that `refreshAvatarInfo` does not also post to `navigationEvent`, or the chat might open twice.

Other files move along with this. `ChooseAvatarDetailActivity` now returns the created avatar's JSON and closes on a failed save. `ChooseAvatarActivity` and `MainActivity` get matching view renames. The view model needs `loading` exposed as observable room data, and the layout has to provide the renamed views.

A test should pin down four things. Each of the three clicks, once the ad callback fires, triggers its own action: delete, gallery kind 2, or a room refresh. A non-null `loading` value opens the room exactly once, and a null one opens nothing. `avatarToJson()` serializes `avatarId`, `imageUrl`, `message`, `gender` and `grade` into the right JSON keys. For a pro user, the VIP view is gone after both create and start.